Actions from the server carry a function id and a document id, but these values are dropped when the action is parsed. Screens need them to know which function and screen an action belongs to. Every action should expose both ids, and an action without them should read as an empty string, not null.

Today BaseActionModel maps only the fields it already knows, such as AvailableOffline and the type, so the server's FunctionId and DocumentId keys are never read. The ActionModel interface is gaining getFunctionId and getDocumentId, documented as returning "" when the action has none. BaseActionModel is the common base for actions, so implementing both here covers every subclass, TemplateActionModel included, without touching each one. I add two Gson-mapped String fields and have the getters turn null into "". I do that in the getters instead of with field initializers, because Gson can leave a field null when the key is absent or sent as null.

Callers can then compare or concatenate without null checks. Any other class that implements ActionModel directly still needs a look, because it would not compile without the new methods. A test should parse JSON with both ids, with neither id, and with explicit nulls, and check that the getters return the values or "".